The My Request status update reads and writes the category list through a field, subscriptionState, that uses unclear accessors (d, k) and a copy helper (u0). The list now lives in the view model's loadingEvents LiveData. The update should read the current list from there and post the changed list back, so the visible My Request tile reflects the new status.

Today the coroutine takes the category list from viewModel.subscriptionState with d(), copies it with CollectionsKt.u0, swaps the first MyRequest entry for a new CategoryListItem.MyRequestItem(status), and writes it back with k(). The view model now exposes the category list as loadingEvents, a MutableLiveData of List<CategoryListItem>. CategoryListLoader posts finalList there. Reading from anywhere else would update a list the UI no longer observes. So I read getLoadingEvents().getValue(), copy it with new ArrayList(list), and call postValue on the copy. postValue fits because this probably runs off the main thread, and CategoryListLoader uses the same call.

The behaviour stays the same otherwise. A null list returns early and posts nothing. With no match (index -1) nothing is posted. Only the first match is replaced, and the original list is never mutated. A test should pin these down: [A, MyRequest, B] posts a list with a new MyRequestItem at index 1; a null value posts nothing; and a list with no MyRequest entry leaves loadingEvents unchanged.